The privacy dialog code in ToolDlg2 uses misleading or misspelled local names. The scroll view is "scroollview" with params "scroolviewPara". The text's layout params are "msgTitle2", which reads like a second TextView. The Handler in creatMainDlgSafe is called "thread", though it is not a thread. These names make the dialog-building code harder to read and to search, and they can mislead someone maintaining it. The sibling dialog classes have the same problems. The names should say what each object is, and the dialog's behaviour and appearance must stay exactly the same.

In ToolDlg2 the dialog body is built by hand. A ScrollView is created with FrameLayout params that match the parent and have 5-pixel left and right margins. It gets a fading edge and wraps the msgTitle TextView. After the ScrollView is added to titleLayout, the code reads back msgTitle's layout params and sets a top margin of 20. The local names get in the way. "scroollview" and "scroolviewPara" are misspellings, so a search for "scrollView" misses them. "msgTitle2" suggests a second title view, but it is really msgTitle's FrameLayout params. In creatMainDlgSafe, a Handler bound to the main looper is called "thread", which hints at threading that does not happen: it only posts creatMainDlg with a delay.

This is a rename and nothing else. I choose scrollView and scrollViewPara to follow Java camelCase and to match the view type. I choose msgTitlePara because the file already uses a "Para" suffix for params (linearParaTitle, layoutPara3), and I want to keep that convention rather than start a new one such as "Params" or "Layout". The Handler becomes handler. I considered going further and converting the raw pixel margins to dp, or merging the dialog builders that ToolDlg, ToolDlg2 and InfDlg largely share. Either would change behaviour or spread the change wide, and the point here is readability with zero risk.

Every name is method-local, so the only risk is a missed reference. For each renamed variable I need to rename the declaration and every use, including scrollView.addView(msgTitle) and titleLayout.addView(scrollView). Nothing else should change. The cast to FrameLayout.LayoutParams still depends on ScrollView having assigned those params in addView. The comment about setLinkText needing two 《 titles still holds. The postDelayed call and its Runnable stay the same. I apply the same renames in ToolDlg for consistency; there the button params "clearLayout" also become cancelLayout, since they belong to btnCancel. InfDlg's span indexes xxx, xxx2 and xxx3 become start, tailIndex and lastStart, and its comments are updated to use the new names.

There is no new logic to test. A compile catches any reference I miss. A quick manual check is enough: the privacy dialog still shows scrollable text with the 20-pixel top margin, the links in the text still respond, and creatMainDlgSafe still opens the dialog on the main looper.